When an app update download fails, the update dialog stays open but its confirm and cancel buttons are gone, so the user cannot retry or dismiss it. After a failed download, the user should see a failure toast and get both buttons back so they can try again.

When the user confirms the offer, AppUpdateDialog probably hides its confirm and cancel buttons while the APK downloads. The failure path shows the "下载失败，请稍后重试" toast but probably never restores the buttons, so the dialog is left open with no way to act on it. The fix belongs in the dialog's failure callback. It should make app_update_confirm and app_update_cancel visible again and leave the dialog showing, not dismiss it, because the user who chose to update should be able to retry on the spot. I still need to check that a retry starts a fresh download cleanly and does not leave old progress state around.

In HomeActivityTest I point the build at a missing file, "/uploads/missing.apk", with buildVersion 9. Then I open home, wait for the offer, click confirm, and wait for the toast. The test asserts that the dialog is still showing and that both buttons are VISIBLE. A finally block restores the normal build so other tests are unaffected.